While the app waits to confirm a payment, the loading dialog it shows should clearly tell the user that the payment result is being checked ("正在查询支付结果"). Today that message is not reliably visible on the dialog, so the user sees a wait with no explanation.

In PayController, when show is true, the code finds tipTextView on loadingDialog, sets its text to "正在查询支付结果", and calls loadingDialog.show(). Setting the text alone does not seem to be enough. The dialog is probably built or reused in a state where the tip view is not laid out or not visible, so the message does not appear. The project has a DialogUtils helper in the customview package. I plan to call DialogUtils.updateLoadingDialog(loadingDialog, context) after setting the text and before show(). That way this dialog gets the same preparation the other loading dialogs probably get, instead of my patching visibility or layout here by hand. I still need to check what that helper does with the text view, so that it keeps the tip text I just set rather than resetting it.

The hide path stays as it is. The wallet test should pin down the visible result. After the third recharge order is created and before the order is marked paid, the latest dialog must exist, its tipTextView must report isShown(), and its text must equal "正在查询支付结果".